The serializer classes for our network and websocket models are hard to read. In WebSocketParams$$serializer, the static initializer gives its local instance the awkward name webSocketParams$$serializer. The same clumsy naming shows up across sibling serializers. Local names should be short and plain, and behaviour and wire format should not change.

In WebSocketParams$$serializer, the static block creates the instance into a local called webSocketParams$$serializer. It assigns that local to INSTANCE and passes it to the PluginGeneratedSerialDescriptor for "com.welmero.mobile.network.websocket.model.WebSocketParams", with an element count of 2. It then adds "instId" as a required element. The sibling serializers (Ticker, AssetRecord, NetActivities, TrialFunds) follow the same pattern. I am renaming the local to serializer in all of them so they match. Elsewhere in the same effort, names like z, i and descriptor2 become reading, seen and desc.

This is a rename of a local only. I leave alone the serial name string, the element count, the required flags and the order in which the descriptor is assigned. So INSTANCE and the descriptor still refer to the same object as before. Nothing outside the static block uses the local, so no callers need to change. A round-trip test that encodes and decodes WebSocketParams with both fields present, and one that checks decoding still fails when a required field is missing, should pass unchanged.